The reader activity exposes a set of static bridge methods named like access$600, access$4200 and so on. They exist only so that helper classes (the settings overlay, scroll overlay, menu grid click handler, batch download callback, auto-page overlay) and tests can reach private methods. The names say nothing about what they do, tests become hard to read, and every new caller has to look up which number maps to which action. Callers should instead call the reader's actual methods by their real names, such as onMenuAction or buildReadPosition, with unchanged behaviour.

Right now TextReader keeps most of its behaviour in private methods: captureViewAsImage, buildReadPosition, setProgressFraction, animateFlyToGrid, saveReadRecord, seekPageFraction, jumpToPosition, applyBackground, onMenuAction, setPageTurnMode, setVerticalAlign, setTapZone, setTouchMode, setBackgroundIndex, setOrientationPref, toggleOrientationLock, finishChapterRead, and one oddly named setTextSizeUnused. For every private method something outside the class needs, there is a static forwarder with a numbered access$ name that takes the reader as its first argument. The collaborators in the package all call these forwarders, for example PageOverlay calls access$2100 to change the page-turn mode, and MenuGridItemClick calls access$4200 to run a menu action. The tests call them as well.

The numbered names are the actual problem. Only the forwarder bodies show that access$3600 is setOrientationPref or that access$2400 goes to setTextSizeUnused. The tests end up reading as TextReader.access$4200(reader, 7), so nothing in the test says it starts auto-read through the menu. access$700 also takes an explicit Object[] even though buildReadPosition is varargs, so callers have to pass new Object[0] for no reason.

I'll drop the private modifier on these targets so they become package-private, delete every forwarder, and have callers invoke the methods directly on the reader. Another option is to rename the forwarders and keep them static. That would still mean two names for each method and a layer of indirection that does nothing. Making the methods public would open them beyond the package, and every current caller, the tests included, looks to sit in the same package, so package-private is enough. setTextSizeUnused is misleading, because PageOverlay uses it for its SIZE entry and the method stores ReaderSettings.textSizeOption. I'll rename it setTextSizeOption while I'm there. The methods that only had private callers inside the class, such as cycleBackgroundColor and toggleTextColor, stay private.

Behaviour has to stay exactly the same. Each forwarder was a plain one-line delegation, so calling the method directly changes no ordering and no arguments. PageOverlay's ORIENT case still has to call setOrientationPref before toggleOrientationLock(false), as access$3600 and access$2500 did. ScrollOverlay's seek keeps its half-step and its Math.min(1.0, …) clamp, now passed to seekPageFraction. buildReadPosition callers can pass just false and let varargs supply the empty array. This matters because the method reads args, and an empty array should match what new Object[0] gave. It also still returns the shared readPosition field, so callers that keep the result must still copy it.

The callers to update are PageOverlay, ScrollOverlay, MenuGridItemClick, BatchDownloadCallback, AutoPageOverlay, ReaderTest and ReaderMenuTest. Forwarders like access$1000, access$1200, access$1500 and access$3700 point at setProgressFraction, jumpToPosition, saveReadRecord and finishChapterRead, which are probably reached from other listener or runnable classes. I still need to search the whole project for any remaining "access$" reference to TextReader, including reflection or string lookups, before deleting these. The compiler will catch direct calls but not reflective ones.

For tests, the existing reader and menu tests are the right safety net once they use the real names. onMenuAction(1) should still produce the bookmark toast. onMenuAction(4) should still open jumpDialog. onMenuAction(7) should still start auto-reading and set the keep-screen-on flag. setPageTurnMode(1) should still put the page view into scroll mode. I'd also like a check that PageOverlay's SIZE option still writes ReaderSettings.textSizeOption under the renamed method, since that rename is the only change visible at the call site.